The callback parameters in the search screen have names that describe the wrong thing. The failure callback for configuring all devices names its argument as if it were a MAC address, and the status callback names its argument as if it were a command. The nonce callback names its flag as if it meant "this is a Wi-Fi config", but it means "the device asks for a password". Anyone reading the auth-gating logic for the Wi-Fi apply step can misread when it stops. The names and the comment should match what the values mean. Behaviour must not change.

In SearchFragment, onSetNonceSuccess takes an operation and a boolean. For SET_NONCE_CHANGE it sends the new password. For SET_NONCE_AUTH it sends the device password. Otherwise it is applying Wi-Fi settings, and it stops when the flag is true, the target receiver has no password auth yet (isHavePassAuth is false), and OmniSetting.isDeviceNeedAuth() is true. It then ends probing and parks the apply on pendingApplyAfterAuth until onAuthDevicePassSuccess resumes it. The flag is called isWifiConfig, which makes no sense inside the branch that is already the Wi-Fi apply. What the value seems to say is whether the device asks for a password, so needAuthPass is the honest name. The doc comment reads "a device without password auth". I want it to say the device asks for a password and has no password auth yet, so it matches the three conditions exactly.

Two other callbacks have the same kind of misleading name. onConfigAllDevicesFailed ignores its string and only checks whether receivers is empty before calling showConfigFailDialog. The string is probably an error message, not a MAC. onGetDeviceStatusSuccess only calls endProbing(false), and its string is probably the Wi-Fi status rather than a cmd. I'll name them errorMessage and wifiStatus.

This is a rename only. The condition keeps the same operands and order, and no call sites in this file change. The matching parameter names in IWifiSenderCallback and in the sender that calls these methods should change together so that the declaration and the implementation agree. I still need to check that the sender really passes the device's password requirement in that boolean. If it does not, the rename would hide a real bug. The behaviour is unchanged, so the existing tests for the auth-gated apply path should pass as they are. A useful test would pin that a true flag with no pass auth and auth required parks the apply, and that any false condition lets it proceed.